The web page host fragment has three problems. When an https page pulls in plain-http scripts, they still run. Tests expect the compatibility behaviour instead. The third-party redirect warning judges the page the fragment first opened instead of the page now being started. So with the originating host on "3rdRedirectWhiteList", navigating to another site never warns. Leaving it unflagged undermines the point of the setting. Finally, a local asset file is read into a string and its stream is never closed. All three should be corrected.

On API 21 and up the fragment sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load without restriction. The wanted behaviour is that http scripts inside https pages do not run. MIXED_CONTENT_COMPATIBILITY_MODE gives that while still letting some passive content through, so existing pages are not broken outright. A test should assert getMixedContentMode() returns the compatibility constant.

The redirect warning is triggered from the message handler when the gmu config has show3rdRedirectWarning set to true. The handler already receives the URL being started as its data. But show3rdRedirectWarning() ignores that and takes the authority from mUrl, the fragment's loaded URL, before checking it against the whitelist. mUrl is the start page, so a whitelisted start page suppresses the warning for every later navigation. I'll give the method a String url parameter and pass the handler's data through, cast to String. The existing split on "[" and URI.create(...).getAuthority() then apply to that URL. Any other caller of show3rdRedirectWarning probably needs a look, since the signature changes. The test should open a gmu whose startPage is a local server page whose host is on the whitelist. Loading that page must produce no toast. Firing onPageStarted for a URL on a different host must then show "正在跳转第三方网站...".

In the asset-reading helper, the InputStream is read into a buffer and never closed. I'll close it right after the read, before decoding the buffer as UTF-8.